Several view-model methods used by the manga book screen have names that don't match what they return. The sort arrow comes from something called a chapter title. The reader's start page and read mode come from methods named for reading mode and extras. The comic-state parameter is called an item. The names should say what each value is, so callers read correctly and future edits don't mix up the two reader arguments.

In the activity, refreshChapterTitle puts viewModel.chapterTitle() into the sort view. That method only returns an up or down arrow based on mode, and its own doc calls it the sort label. The reader launch passes viewModel.readingMode() and viewModel.readingExtras() after the current episode. By their docs these are the start page (1 for orientation 2, else 0) and the read mode (the comic's showType, default 0). The name readingMode on the start-page value is what invites a swap at the call site. endText takes a parameter named item that actually holds the end state, where 2 means completed.

I'm renaming these to sortLabel, startPage, readMode and the parameter state. Because the activity calls endText with a named argument, that call has to change along with it. No logic changes. The argument order to PTMangaBookReadingActivity.launch stays as it is, so behaviour is the same. Any other callers of the old names in the project still need a look. A test should check that launch still receives the orientation-based page first and showType second, and that sortLabel follows mode.